The source owner's lookup that finds a dynamic policy NAT from an access list's name is being renamed project-wide so its name says it matches by name. The policy NAT rule class still calls the old name and must follow, with unchanged behaviour.

When the static lookup comes back null, the policy NAT rule casts its rule container to AccessControlList, takes its name, and asks getSrcOwner() for a matching access rule. A hit marks the rule DYNAMIC_TYPE. The second call site is the branch that swaps the current policy. There it fetches a DynamicPolicyNAT by that same container name and throws IllegalArgumentException if the result is null or is the policy already held. Both calls use the old method name. Once the owner only offers the new name, this class stops compiling. The old name also hides that the key is the ACL name, not some other attribute.

I only rename the calls and keep the arguments, casts and null checks, so the lookup semantics stay the same. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should pin down two things. First, a rule in an ACL whose name matches a dynamic NAT on its source owner still resolves to DYNAMIC_TYPE. Second, the swap still throws when the lookup returns null or the current policy.